On the member detail screen, tapping certain controls before the member record has loaded, or after the load fails, crashes the app. The controls are the course, adviser-transfer, coach-transfer and balance buttons, plus the avatar. The prompt toggle has the same crash. These taps should do nothing until member data is available. Separately, the screen sets its soft-input mode twice in a row. The second call overwrites the first, so the keyboard-hidden behaviour is lost and only the resize behaviour applies. Both the hidden-on-start and the resize behaviour should take effect together.

In initVariables the window gets setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so only ADJUST_RESIZE survives. The state flag and the adjust flag sit in separate bit groups of the same field, so I can OR them and make a single call. That keeps the keyboard hidden on entry and still resizes the layout when it opens.

The crashes come from the click handler reading the `member` field directly. It calls member.getMemberName() for infoClassBtn, member.getCardBalance() for banlanceBtn, and member.getMemberAvator() for infoHead. initToast reads member.getNeetPrompt(). `member` is probably filled in by an asynchronous request, so it is null in the window before the response arrives, and it stays null if the request fails. infoAdviserBtn and infoCoachBtn build extras through adviserTurnJson() and coachTurnJson(). Those probably read `member` too, so I treat them the same way. That still needs a look to confirm.

I'll guard each affected case at its entry. In a switch case the guard is a break, because the code after the switch might still need to run. The avatar case already uses return for an empty avatar, so I fold the null check into that existing condition. initToast returns early. I considered disabling the buttons until the load finishes. That would mean tracking view state across success and failure paths, and other code could re-enable them. A local null check is smaller and covers every path into these branches. Cases that only use memberId, such as the visit button, don't touch `member` and stay as they are. I should still check whether initToast is called from somewhere other than a click, and whether any other method in the file dereferences `member` unguarded.

A test should start the activity with the member request pending or failing. It should tap each guarded control and trigger the prompt toggle, then assert there is no crash and no new activity starts. After the member loads, the same taps should launch MemberCoachActivity, MemberHistoryActivity with type 0 or 1 and request code 9001, and CardBalanceActivity, carrying the expected extras. The test should also check that the window's soft-input mode has both the always-hidden state bit and the adjust-resize bit set.